Leash knots attached to fence posts only ever look at the first nearby entity. When a player ties a leash to a fence, only one of the leashed mobs nearby is transferred to the knot, even if several are held. When the knot is broken, only one of the mobs leashed to it is released. Looking up an existing knot at a block position can also fail whenever some other knot happens to come first in the nearby-entity list. All matching entities in range should be handled, and the correct knot should be found.

In BlockAttachedEntity there are three places that query world.getEntities with a class and a BoundingBox around a position and then walk the result with an iterator. Each one uses `if (iterator.hasNext())`, so only the first element returned is ever examined. In the attach path, the first TargetingTask is checked with isLeashable and getHolder against the player entity, and attachLeash is called on that one only. In the detach path, only the first entity returned is examined, and it gets detachLeash only if its holder is this knot. In the static lookup near blockPos, only the first BlockAttachedEntity is compared with getPos().equals(blockPos). If it does not match, the method goes on as if no knot exists, and probably creates a duplicate.

The fix is to change each `if` into a `while`, so every entity in the box is checked. The bodies already test a per-entity condition, so the loop form is what they were written for. In the lookup, the early `return lowerFenceEntity` still leaves the loop on the first real match. The attach and detach bodies have no early exit from what I can see, so they will act on every matching mob. That is the behaviour we want. I could switch to a for-each over the list, but a minimal change keeps the structure and avoids touching the raw Iterator typing.

Edge cases: empty results behave the same as before, and mobs that are not leashable or are held by someone else are skipped on each pass. Any flags set inside the loop bodies, such as a success boolean, still need a look to make sure they add up correctly over several iterations. Tests should cover a player holding several leashed mobs who ties them all to one fence, breaking a knot with several mobs attached so that all are released, and looking up a knot when another knot sits nearby.